The shared-preferences helper's typed accessors all carry an unexplained "2" suffix, so callers write getString2 or putString2 instead of the plain names. A video upload method in the detection API model has the same suffix, and its video type parameter is called "randoms", which tells a reader nothing. Call sites in the device identity, app bootstrap, random-action and video-detect code read oddly because of this. The helper's get/put methods and the upload method should have ordinary names, and the parameter should say what it holds. Behaviour should stay exactly as it is.

PrefsHelper exposes eight static methods: putInt2, putBoolean2, putString2, putLong2, getInt2, getBoolean2, getString2 and getLong2. Each checks that the context is non-null, goes through PrefsStore.getInstance, and wraps the work in a try. The put methods hand the editor to EditorApplier.applyOrCommit, and the getters fall back to the default value. Nothing about the "2" is meaningful; it is unclear why the suffix is there. I only want to rename these to putInt, getString and the rest. Bodies, parameter lists and return types stay the same. I am not going to touch the shared-editor comment or how applyOrCommit is used, because that would be a behaviour change.

Because these are public statics, every caller has to change in the same pass, or the build breaks. That means DeviceIdentity.getReportDid, which reads and writes "reportDid", and AliveDetectedApp.getAppId and init, which handle "alive_detected_app_id". It also means RandomActionApiModel, which stores "alive_detected_session_id", and VideoDetectApiModel, which reads it back. In VideoDetectApiModel I also drop the suffix from uploadVideoBase642 and rename its first parameter from randoms to videoType. That name matches both the javadoc ("URL" or "BASE64") and the "video_type" body key it feeds. Its caller in onTaskFinished passes "BASE64" and needs the new name too. Other modules may also call these methods, so I'll search the whole project for each old name before finishing. Reflection or string lookups would not show up as compile errors; PrefsHelper imports java.lang.reflect.Method, so that use needs a look.

Preference keys do not change, so data already stored keeps reading back the same. A test should pin down a few things. A put followed by a get returns the value for each of the four types. A null context returns the default. After a write, getReportDid and getAppId still return the stored value. The upload body carries "video_type" set to whatever videoType was passed.